The gallery screen has several confusing names that make the code harder to read. The download handler keeps the generated local file name in a variable called `url`, even though the real image URL is passed right beside it as `imageUrls[currentIndex]`. The tap lambda uses the vague parameter `view1`. The favourite-saving code pulls the token into a temporary that it uses only once. These names should be cleaned up so they say what they hold, with no change in behaviour.

In the download branch of the click handler, the code calls `Tools.getNextFileName(".jpg")` and stores the result in `url`. It then passes that as the first argument to `fileHelper.downloadImageToSdCard`, with `imageUrls[currentIndex]` as the second argument. The comment just above already says the local file name comes from Tools and the image comes from the current page's URL. The variable name contradicts that comment and invites someone to swap the arguments. I'll rename it to `fileName`. The bounds guard on `currentIndex` against `imageUrls.length` and the null check stay exactly as they are.

The other two spots are small. In the page setup, the tap listener lambda takes `(view1, x, y)` and forwards them to `onPhotoTap`. `tappedView` says what the parameter is. In the favourite block, `access_token` is read from `SharedPreferencesTools.getUserInfo("oauth_token")` and used once, so I'll pass the call inline to `ShoucangUtil.saveFavorite`. The argument order and the `AddShoucangHandler` messenger stay the same. Removing the temporary is safe because nothing else in that block refers to it. I could have renamed it instead, but it has no second use that would justify keeping it.

This belongs to a wider naming sweep across the project, so other files get similar renames in the same pass. None of it changes behaviour, so no new test is needed. At most, a test should check that saving an image still writes a generated `.jpg` name from the current image URL, and that tapping a photo still reaches `onPhotoTap`.